Exported clips ignore the editor's video effects. The preview shows the blur regions and the zoom regions, but the file that export writes does not contain them. Export should run the blur and zoom effects on every video frame it writes, so the saved clip matches what the user set up. Clip overlays (kind 2) are not part of this work. A GPU failure while an effect runs should not produce a silently broken file or leave the export hanging. It should end the export and be reported through the existing error event, with a message that names the GL error code.

Right now the export job writes each segment's video samples and then its audio samples. It reports progress and done with the file size, and it reports "No track to export" through the error event, after which the guard is free again. The test pins that down with the run layout "0x5000 10x175 2x5000 12x175". Nothing in that path touches the effects. A TrackGroup is only a kind and a list of items, so the blur over TimedRegions and the zoom by ZoomRegions never reach the exported frames.

The effects have to become something a GL video pipeline can run. The natural step is to make TrackGroup implement GlEffect and give it toProcessor(useHdr). Kind 0 becomes a GlFrameProcessor built from a copy of its items, and kind 1 becomes one built from a ZoomTrack. Kind 2, the clip drawing, returns null, and the export side probably has to skip null processors rather than fail on them. I keep the per-kind choice inside TrackGroup, next to the class comment that already defines what each kind means. Spreading that logic into the export code would mean a second switch over the same kinds.

GL errors are the edge case that matters most. A failing glGetError inside a program has to throw, and the export must turn that throw into the error event. It must not stop partway and still report done. The message should end in the hex code, for example "glError 0x502" for GL_INVALID_OPERATION, so the error is identifiable. The export guard also has to be released afterwards, just as it is after the no-track failure. The exact plumbing in the export job and the processors still needs a careful look.

The test has no real GPU, so I shadow GLES20 with a subclass of ShadowGLES20. It counts glDrawArrays calls and lets glGetError return a value the test controls. Both are static, so the test resets the count and the error at its start. The clip uses a blur and a zoom over two segments of 5000 video samples each. Each program should draw once for every written video sample, so the count must be exactly 20,000. That also proves the effects do not drop or duplicate frames, since the sample layout assertion stays unchanged.

Finally, the test sets the error to GL_INVALID_OPERATION, starts the same export again, and waits for a second error event. That event's message must end with "glError 0x502". This pins down both the failure path and the message format a user would see.